On the member agreement screen, the progress dialog disappears almost at once, before the agreement page has loaded, so users see a blank web view with no sign that anything is happening. The spinner should stay up until the page has actually finished loading.

In MembersAgreement, App.showProgressDialog is called, then the HyperlinkToDefaultBrowserWebView client is set, then loadUrl runs, and App.dismissProgressDialog follows right after it. loadUrl does not block. It only starts the load, so the dialog is dismissed before any content has arrived. The right signal is the WebView client's onPageFinished. I'll subclass HyperlinkToDefaultBrowserWebView inline and dismiss there, which keeps its shouldOverrideUrlLoading behaviour of opening links in the external browser. Swapping in a plain WebViewClient would lose that behaviour. The client is already attached before loadUrl, so the override is in place for the first load.

The terms screen has the same dismiss-too-early bug. It also loads the membership-agreement address instead of its own terms page, so I'll fix both there. Its pd.isShowing guard has to move into onPageFinished for the offline case, where the dialog was never shown. The shared test should assert each screen's own path, and it should still check that links go to an ACTION_VIEW intent through the overridden client.